The recommend popup loads the previous room's preview image through Glide calls with unclear single-letter names, which are hard to read and probably do not match the library's public API. It should use the standard, readable Glide calls while keeping the same loading behaviour.

When the header is visible, RoomRecommendListPopup sets a fixed title and fills in the previous room's name and view count from SpUtils. It then loads the image stored under "player_recoomend_up_url" into peopleImage through com.bumptech.glide.l.c(context) and a chain of .a, .d and .j calls. Working from argument types and how sibling code comments the same chain, I read .a(DiskCacheStrategy.SOURCE) as the disk cache strategy. I read .d and .j as the placeholder and error drawables, both square_loading_bg, and the final .a(view) as the target. I will write these as Glide.with(context).load(...), diskCacheStrategy, placeholder, error and into, and import Glide rather than keep a fully qualified name.

Behaviour has to stay the same. That means SOURCE caching, the same drawable for both loading and failure, and an untouched else branch that hides the header container. Other adapters, dialogs and activities use the same chain, so they need the same rewrite. A check should confirm the image loads, the placeholder and error drawable still show, and the popup still compiles against Glide.